The buy confirmation screen shows "Transaction Run Successfully!" even when the call never goes out. This happens, for example, when the call permission has not been granted yet and only the permission request appears. Users are told a transfer worked when nothing was dialled. The success toast should appear only when the dial actually starts. The screen also opens several database cursors, for the user row, the seller list and the lookup of an entered seller code, and never closes them. This happens on the early-return paths too. These cursors should be released once they have been read, so the app stops leaking them.

Right now the airtel branch in the confirm handler builds the USSD string and calls CallThisNumber. It then shows the success toast no matter what. CallThisNumber returns void. Inside it, startActivity for ACTION_CALL runs only on one path. If the CALL_PHONE permission is missing, the method goes down the request path, and a SecurityException from startActivity is caught and printed. In both cases the caller can't tell that nothing was dialled, so the toast is a lie in exactly the case a first-time user hits.

The smallest honest fix is to make CallThisNumber report whether it started the call. It returns true right after startActivity succeeds and false on every other path: permission missing, or the SecurityException caught. The toast then sits behind that result. I'd rather do this than check the permission again in the click handler. CallThisNumber already owns the permission logic and the try/catch, and a second check in the caller could drift from it. The mtn path still does nothing, and I'm leaving it alone.

The cursor leaks are separate but sit in the same file. result_1 for the user, result for the sellers and res_1 for the code lookup are each read in a while loop and then left open. Each query also has a getCount() == 0 early return that leaves the cursor open. I close each cursor before each of those returns and right after its loop. After the loop the values have already been copied into strings or lists, so nothing reads the cursor later. I could wrap these in try/finally, but the flow is linear and explicit closes are enough. The same leak probably exists wherever other screens query the helpers, and MainActivity's seller cursor needs the same close. The helpers' updateData methods always return true whatever db.update does. They should report whether a row was changed, so that Settings can gate its "updated" toast the same way.

For tests, the BuyConfirm test already checks that the only started activity is the permission request when CALL_PHONE is denied. It should also assert that "Transaction Run Successfully!" was not toasted at that point. After the permission is granted, confirming should dial and show the toast. This pins down both sides of the new return value.